When a user searches for a booking today in a region that has not opened yet, the default start time is the current time, which falls before opening hours. Today's default start should be the current time or the opening time, whichever is later, so users are never offered a slot before the venue opens.

Today the function computes isFirstSetup by comparing selectedDate with getDefaultDate(regionTimeZoneId). It reads actualTime from TimeRangeUtils.getCurrentTimeHHMM. It already builds minTime, which on first setup is TimeRangeUtils.maxOf of the current time and something else, probably workingTimeFrom. The selected start, though, is derived from actualTime and not minTime. The only fallback is to workingTimeFrom when the value is at or past workingTimeTo. So early in the morning, before opening, the default start lands before opening and sits outside the window that minTime describes.

The fix is to feed minTime into newSelectedTimeFromPrevious instead of actualTime. That reuses the clamp already computed, and I don't need a second maxOf. The closing-time fallback stays as it is, so a time at or after closing still resets to opening. A test should cover three cases for today: before opening (start equals opening), during hours (start equals now), and at or past closing (start equals opening).